Content types for request and response bodies are declared with an unclear local type, RootTelemetryConfigManager, instead of OkHttp's MediaType. Declarations should use MediaType so the body classes line up with OkHttp's API and the code reads clearly.

Today the JSON response parser holds the value returned by body.write() in a RootTelemetryConfigManager local. The request body classes do the same for their contentType fields, constructors and overrides, and so do the RequestBody.create overloads, JSON_CONTENT_TYPE and NamedResource.write(). That name says nothing about what the value is, which is a media type. I want the declared type to be okhttp3.MediaType everywhere the value flows. For this parser that means importing MediaType and retyping the contentType local. The rest of the method stays as it is.

This only compiles if every producer and consumer changes together. RequestBody.contentType(), the three concrete bodies, the create overloads and NamedResource.write() all move in the same step. Some producers still build values through RootTelemetryConfigManager factories, such as the JSON_CONTENT_TYPE initializer and NamedResource's return. I still need to check that those factories now return MediaType, along with any other callers of write(). A test should check that a parsed response keeps its content type and that the JSON encoder still sends "application/json; charset=UTF-8".